The home screen fragment keeps its two repeating loops alive after its view is gone: the admin-message refresh every 30 seconds and the one-second clock-in timer. They stop only when the fragment itself is destroyed, and even then one queued run still fires. When the user leaves the home screen and comes back, the view is rebuilt and new loops start next to the old ones. Separately, a network failure that arrives after the fragment is detached crashes the app while it tries to show the error toast. Both loops should stop with the view, and late failures should not crash.

Today the only cleanup is in onDestroy, which sets handlerForAdminMessages and handlerForCheckInTimer to null. Each runnable in loopForUpdateMessages re-posts itself only while its handler field is non-null, so nulling the fields ends both chains. It does not remove anything already queued, though. The existing comment says so: a pending callback still runs once. Until onDestroy happens, both loops keep running no matter what state the view is in.

The fragment's view can be destroyed and rebuilt without the fragment being destroyed, for example when it is replaced and later returns from the back stack. Because onCreateView starts both loops, every rebuild adds another pair while the earlier pair keeps ticking against the old view. The result is doubled message requests, a timer that updates more often than once a second, and work done on views nobody sees. The handelrCheck flag does not help here. It only skips the message request while the fragment is paused, and the loop keeps scheduling itself.

The lifecycle point that matches where the loops start is onDestroyView. There I want to call removeCallbacksAndMessages(null) on both handlers, which empties their queues so nothing old survives into the next onCreateView. I don't want to null the fields there, because the handlers should still exist for the rebuilt view. Nulling stays in onDestroy. Since onDestroyView always runs before onDestroy, the queues are already empty by then, and the "runs once more" caveat goes away. The comments in onDestroy and beside both postDelayed calls need rewording to describe this. Clearing with a null token only makes sense if these handlers serve nothing but these loops, which is probably true but worth confirming. Callbacks run on the main thread, the same thread as lifecycle calls, so a tick cannot be half-finished when the queue is cleared.

The second problem is independent. HTTP requests already in flight are not cancelled, so their onFailure can arrive after the fragment has detached. At that point getActivity() returns null, and calling getApplicationContext() on it throws. There are four onFailure handlers in this fragment that build a toast this way. Cancelling the requests would be a bigger change. Guarding the toast with a getActivity() null check is enough, and it still leaves error.printStackTrace in place. A late failure simply shows no toast.

Other fragments share the same toast pattern and probably need the same guard. ScheduleScreenFragment also has a self-posting handlerForAdminMessages and probably needs the same onDestroyView cleanup. The onSuccess paths here still need a look for similar unguarded getActivity() use.

A test should cover three things. First, after the view is destroyed and recreated, exactly one message loop and one timer tick are active, meaning one request per 30-second interval and one timer update per second. Second, after onDestroy, no queued callback runs. Third, delivering onFailure to a detached fragment neither throws nor shows a toast, while an attached fragment still shows it.